The barcode scanning screen, and other screens that use the local Realm database, call it through short names like z(), b(), c() and a() whose meaning is unclear. Reading the scan flow (look up the product by barcode, then add to or create a local stock entry) means guessing what each call does. I want these calls to read as the ordinary Realm names for opening the default instance, starting a query, taking the first match and running a transaction. What the screens do should stay exactly the same.

Today the activity opens its database with Realm.z() and builds queries with realm.b(SomeClass.class). It reads a single result with .c() and wraps writes in realm.a(lambda). From how they are used, these mean get the default instance, where, findFirst and executeTransaction. In addition, .a() with no arguments on a query returns the results that get sorted. The barcode lookup and addProductToScan both depend on them: the first finds a Product by "barcode", the second finds a LocalStock by "product_id". It then either bumps the quantity inside a transaction or builds a new LocalStock with the next id and a random code.

I'll rename these calls in place to the standard Realm names rather than add a wrapper class, since a wrapper would be another layer to learn over names readers already know. I have to be careful with overloads. The name a() means several things: a filter when given a field and value, findAll with no arguments, a transaction when given a lambda, and probably a copy into the database inside the transaction. Only the instance-level transaction call gets renamed here. The field filters, the no-argument a() before sort, entry.b(stockProduct) and the inner realm.a(lStock) keep their current form for now and still need a later pass. The transaction lambda's parameter also shadows the realm field, and that stays as it is.

The same rename has to go through the other activities and the fragment that open Realm and query it, so the project reads the same way everywhere. A test should confirm that behaviour is unchanged. Scanning a known barcode should add one to an existing LocalStock or create a row with the next id. An unknown barcode should still give the "Product not found in the catalog" message.